The cookie jar in com.privalio.network.client, like its neighbouring networking classes, is written against unclear short type and method names (p, n_2, y, l_2, a, b, e, f) instead of the public OkHttp and Kotlin standard-library API. That makes it hard to read, to review and to keep compiling as those libraries are updated. I want it expressed in terms of the documented OkHttp cookie-jar contract and the standard Kotlin null-check helpers. Behaviour must not change: cookies stay in memory only, expired ones are dropped, and only cookies matching the request URL are sent.

Right now InMemoryCookieJar implements an interface named p. It keeps a LinkedHashSet of n_2 objects. Method a(url, cookies) stores incoming cookies, and per the comment an equal cookie already in the set is kept rather than replaced. Method b(url) walks the set with an explicit iterator. It removes any cookie whose e() is below System.currentTimeMillis() and collects those where f(url) is true. Null checks go through l_2.e and l_2.d. From how they are used, these are clearly OkHttp's CookieJar, Cookie and HttpUrl, saveFromResponse and loadForRequest, expiresAt and matches, plus Kotlin's Intrinsics checks. Nobody can tell that from the names, though, and anything keyed to the real API will not line up.

I am switching each reference to the real name: CookieJar, Cookie, HttpUrl, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am not touching the logic. I could rewrite the loop with removeIf or a stream, but keeping the iterator preserves removal during iteration exactly. The strict less-than on expiresAt also stays, so a cookie expiring at this very millisecond is still sent. The synchronized modifiers, the set type and the check message strings ("url", "cookies", "cookieStore.iterator()", "it.next()") remain as they are.

The same renaming has to happen together in HeaderInterceptor (Interceptor, Request.Builder, proceed), in RestClient (OkHttpClient, HttpLoggingInterceptor, Schedulers.io, DefaultConstructorMarker), in IsolineClient, and in the other files that touch these types. Otherwise the package will not compile against a single consistent set of names. The build dependencies for okhttp3, its logging module and the Kotlin stdlib still need a look to confirm they are declared. A test should check three things. Saved cookies come back for a matching URL and not for a non-matching one. An expired cookie is removed from the store on load. Saving a cookie equal to a stored one leaves the original in place.